The login state class, along with other view models, UI state classes and Compose content classes, does its null-parameter checks and null-tolerant equality through an opaque helper, z3.k_2, whose single-letter methods f, a and c give no hint of what they do. Some state classes use yet another wrapper, jvm.Checks. Readers cannot tell from the call site whether a line checks for null or compares values. All of these sites should use the standard Kotlin runtime intrinsics, so the checks read clearly and match across the codebase. Behaviour must stay the same.

In LoginUiState the constructor calls z3.k_2.f on email and password with their parameter names. The copy helper calls it again on email2 and password2 after resolving the mask. equals calls z3.k_2.a on email, password, error, registrations and selectedRegistration. From context, f is the non-null parameter check the class comment relies on, since hashCode calls email.hashCode() directly, and a is null-safe equality, because error and the registration fields may be null. The trouble is readability, not logic. The same two operations also appear as Checks.requireParam and Checks.areEqual in EntryListUiState and WaypointListUiState, and the Compose content classes use z3.k_2.a for key-hash comparisons and z3.k_2.c for a not-null assertion.

I am mapping each call to its kotlin.jvm.internal.Intrinsics equivalent: f becomes checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull. That needs an import of kotlin.jvm.internal.Intrinsics in each file. Renaming z3.k_2's methods in place would be the other option. It would leave a private duplicate of the runtime helpers, and the Checks wrapper would still exist beside it, so using the standard class removes both. The parameter-name strings ("email", "password", "items", "waypoints", "$this$Button", "$this$Card") stay exactly as they are, because they appear in the exception message.

The risk is semantic drift. areEqual has to treat two nulls as equal and call equals otherwise, and checkNotNullParameter has to throw on null. I should confirm that z3.k_2.a and z3.k_2.f did the same, particularly the exception type, before dropping them. The other files that use z3.k_2 and Checks still need a look. If nothing references them afterwards, they can go. Tests should pin down several things: a null email or password fails in the constructor and in the copy helper, equals returns true when both error fields are null and false when only one is, and the composer key-hash branch still skips the write when the stored hash matches.